ColumnGridLayoutManager still spells things with bare numbers and temporaries. The delta sentinels are the literal 0x7fffffff, and the one-shot layout listener compares the SDK version to the raw number 16 through extra local variables. The code should name these values so readers do not have to decode them. The cleanup matches the wider sweep that replaces magic numbers and indices in the custom views, and behaviour must stay the same.

In computeSpanCount, bestDelta and lastDelta start at 0x7fffffff so that the first candidate width always wins. That value is Integer.MAX_VALUE, and the named constant says the intent directly. In the global-layout listener, onGlobalLayout copies recyclerView into a View local called gridView and Build.VERSION.SDK_INT into version. It then checks version < 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. API 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold. Calling getViewTreeObserver on recyclerView directly makes both locals pointless. Once gridView is gone, the android.view.View import is unused and has to go as well.

I am not touching the rest of the listener. The listener still removes itself before it resets the span count, so it runs once, and the existing comment about the older method name stays accurate. I considered leaving gridView in place for the later setSpanCount call, but that call already goes through recyclerView, so one reference is clearer. The other files in the sweep make the same kind of swap, such as ICE_CREAM_SANDWICH for 14 and styleable indices for 0, so this fits. No test should change: for the same inputs, span selection and listener removal on both sides of API 16 should come out exactly as before.